The horizontal list on the profile screen is set up through list helpers whose names are unclear and whose behaviour hangs on a bare flag value (14). It also reads its view from a binding field that no longer matches the layout. I want the list configured in a way anyone can read: horizontal, scrollable, with 4dp spacing between items, and the same setup model as today.

Today, case 0 of ProfileAction casts the activity binding to ProfileActivityBinding and takes its recyclerView. It then runs three helpers on com.drake.brv.utils.e_2: f(recyclerView, false, 14), d(4dp, recyclerView) and g(recyclerView, new ConversationTypeSetup(3)), whose result it returns. The names say nothing. The 14 probably packs layout options together, since another call site passes 15 for a default vertical list. Nobody can check orientation or spacing without guessing. I want to call the named BRV extensions through RecyclerUtilsKt instead. That means linear with HORIZONTAL and explicit reverse, scroll and stack-from-end booleans, then dividerSpace with DividerOrientation.VERTICAL, which in BRV puts the gaps between items of a horizontal row, then setup. This makes the behaviour visible and removes the magic number.

One trap is argument order: the old d took the spacing first, while dividerSpace takes the view first. The binding also changes, to ActivityProfileBinding and its profileMoments view. I still need to confirm that the layout generates that field. Other callers of e_2, such as ProfileSelection, SelectContactActivity, SearchContactPicker and HomeAdapterInvoker, should move over the same way. A test should pin down that the list lays out horizontally and scrolls, that items sit 4dp apart, and that the returned adapter comes from ConversationTypeSetup(3).